Text parsed from JSON responses sometimes comes out garbled. Non-ASCII content such as Chinese channel names can show replacement characters when a multi-byte character lands on the edge of a read from the input stream. The whole response should decode intact, whatever its length.

Today `streamToString` reads the stream in 4096-byte pieces and turns each piece into a `String` on its own. It does this with `new String(bytes, 0, len)` before appending to a `StringBuffer`. A multi-byte character whose bytes fall across two reads gets decoded as two broken halves. Both halves become garbage, and the error gets worse the more non-ASCII text a response holds. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, so no character is ever split.

I could wrap the stream in an `InputStreamReader`, which is already imported, but then I would have to pick a charset. Decoding the buffered bytes once keeps the same platform-default charset the old per-chunk decoding used, probably UTF-8 on Android, so only the splitting bug changes. The `IOException` path still returns whatever was read so far. Only a character cut off by the failure itself can come out damaged.

A test should feed a stream that places a multi-byte character across the 4096-byte boundary and check that the text comes back exactly. Another option is a stream that returns one byte per read.